Callers reach the shared executors through a mix of static accessors, some with duplicate "2" suffixed variants such as getIo2. Network-change handling should dispatch its connectivity refresh through the single io pool on the shared AppExecutors instance. That keeps one consistent way to reach the shared pools across the app.

When a connectivity change, a Wi-Fi state change or a network state change broadcast arrives, NetworkChangeReceiver builds a LaunchRunnable around ConnectivityRefreshTask.INSTANCE and hands it to AppExecutors.getIo2(). That static "2" accessor is one of several parallel entry points. Other callers are moving to AppExecutors.INSTANCE.getIo(), getIoScheduler() and postOnMainThreadDelayed, and the new DefaultDispatchers already wires its scheduler to AppExecutors.INSTANCE.getIo(). The receiver should use the same pool rather than a look-alike.

The fix is just to call execute on AppExecutors.INSTANCE.getIo(). The action filter, the null branch and the runnable stay as they are. I could keep getIo2 as an alias, but then two names for one pool would linger. I still need to find and update any remaining callers of getIo2 before it goes away. A test should pin down that each of the three actions submits exactly one LaunchRunnable to the io executor, and that any other action submits nothing.